The model classes annotate their fields with JsonClass and JsonName imported from the `linkedlist` package, not from Moshi. Serialization should go through Moshi's own annotations so that JSON keys like "game_id" and "member_info" map to the intended properties and adapter generation works reliably.

TeamInfo imports JsonClass and JsonName from `linkedlist`, and every constructor parameter uses JsonName(name = ...) to map snake_case keys such as "game_id", "identified_name", "member_info" and "ranking". Other model classes in the project say outright that a Moshi adapter is generated for them, and Moshi's codegen only acts on com.squareup.moshi.JsonClass. It only honours com.squareup.moshi.Json for key renaming. With the current imports, the renames are probably ignored, and keys would fall back to property names like gameId. I'll switch both imports and replace each JsonName with Json, keeping the same name strings.

I'll leave the Parcelable part and the defaults alone. The same swap is needed across the sibling models in the package, and in other packages that import from `linkedlist`. That includes LuckyMoneyGameRewardModel, which imports only JsonName, and classes that use the positional form JsonName("code"). Afterwards I should check whether anything still references `linkedlist`. A test should parse a TeamInfo payload with snake_case keys and assert that gameId, identifiedName, memberInfo and rankingInfo are filled, and that missing keys get their defaults.